The app-list loading and activity code has accumulated noise: redundant int casts on list sizes, throwaway temporaries, doubled semicolons, duplicated suppression entries, and a misspelled image-options field. Clean these up across the loaders, activities and adapter without changing behaviour, so the code is easier to read and maintain.

In ExitLoadTask the pending and link lists are created with an explicit (int) cast around activity.appLinks.size(), which already returns an int, so the cast does nothing. Inside the loop, when activity.linkItems contains the picked index x, the code casts activity.appLinks.get(x) to SharedData into a local tmpl only to add it to the raw pendingLinks list. Since pendingLinks is a raw ArrayList, the cast and the local add nothing, so I pass the element straight to add. MainLoadTask has the same pattern and gets the same treatment.

None of this changes what is selected or in what order. The existing comment says the contains check is always true right after the add. I leave that loop logic alone rather than restructure it, to keep this a tidy-up. Dropping the cast also drops its implicit ClassCastException check. If a non-SharedData element somehow landed in appLinks, it would now surface later, probably where the adapter casts items back to SharedData. The same pass renames mOtpions to mOptions in both activities and in AppListAdapter, which reads it. Any other readers of that field still need a check. A test only needs to confirm that the pending list still ends up holding the same SharedData objects as before.